The match tag in MatchVm does not settle properly in two cases. When the match has not started yet, the view model waits for the start and checks participation, but it never reports that the match has ended, so the tag can stay enabled after the end time. When the config request fails, nothing turns the tag off or tells observers about the failure. Both cases should end in a clear state that the UI can show.

In the not-yet-started branch of the timing coroutine, I compute waitTime as startTime minus currentTime, delay for it, and call checkUserParticipation(config). Then the coroutine just ends. The in-progress branch goes on to wait and emit ENDED, and the past-end branch emits ENDED with SUCCESS. So the only path that leaves observers without a final state is a match that has not begun. The fix is to delay a further endTime minus startTime after the participation check, then emit false on _matchTagEnable and set ENDED on matchTagEnableLiveData, the same way the other branches finish. I could re-run the whole scheduling after the start instead, but repeating the direct wait is simpler and matches the in-progress branch.

Adding a long delay makes cancellation matter. The generic catch (e: Exception) would catch the CancellationException thrown when the scope is cancelled, then emit false and report the match as ended on a dead scope. I rethrow CancellationException before the generic catch so cancellation is never treated as a parse failure.

For the store request, I override onResponseFailed. It calls super, emits false through coroutineScope, and sets FAILED with the code and message. Tests should check that a future match reaches ENDED after the end time, that cancelling mid-wait emits nothing, and that a failed response reports FAILED and disables the tag.